The live-room callbacks are named so that readers can't tell what they mean. The room listener exposes onStateChanged and onStateChangedWithInfo. The first actually means "entering a room finished". The second means "the room was left", and it fires on quit, on disconnect and on a failed create or join. Related callbacks have the same problem: setPaused really signals a server-forced close, and the chat callbacks really report members joining and leaving. Several fields in the live activity are also named after the wrong type. I want names that match what each callback means, so the entry and exit flows can be followed and maintained without tracing every caller.

Right now EnterLiveHelper keeps a LiveStateListener that its constructor fills from a parameter called mEnterQuiteRv. The listener gets two kinds of calls. onStateChanged(idStatus, true) fires only when creating or joining a room succeeds. onStateChangedWithInfo(idStatus, true, null) fires after quitRoom, whether it succeeds or fails, and also from onRoomDisconnect and from the error branches of both create and join. The names hide that split. The second method reads like "the first one plus extra info", but it really means "we are out of the room". The activity's onBackPressed comment already depends on that meaning: it sets inRoom on one callback and clears it on the other.

The cause is only naming. The behaviour is already consistent, and what callers should see does not need to change. So I'll rename instead of restructuring. The methods become onEnterRoomComplete(int idStatus, boolean succeeded) and onQuitRoomComplete(int idStatus, boolean succeeded, LiveInfoJson liveInfoJson). The parameters get honest names too. I'm deliberately leaving the arguments alone. Every call still passes true, and the quit path still passes null for the info. I considered splitting failures into their own callback, but that would change how implementers react to a failed create or join. Right now they treat it the same as a quit, and inRoom is only ever cleared there. That kind of change belongs in a separate step. I'm also renaming the constructor parameter to listener, and updating the inline comment in the create-room success branch so it names the new methods.

One edge case is the create-room error branch. It calls UserStateManager.updateStateOnline() before it notifies the listener, and that order stays. The quit callbacks still reset CurLiveInfo's request count only in the success path. The failure path goes straight to onQuitRoomComplete. I'm keeping that asymmetry exactly as it is and not fixing it quietly here.

The interface change reaches past this file. LiveStateListener itself needs the new signatures and a javadoc that says the quit callback covers quit, disconnect, and failed create or join. The activity implements it, so its overrides and the onBackPressed comment have to follow. While I'm in there, I'll fix the activity fields that are named after the wrong type. tipHelper becomes tickPlayer, kickDialog becomes loginHelper, and sdkHelper becomes heartbeatManager. The same kind of renames apply to PlaybackCallback.setPaused, which HeartbeatManager calls on status 101, so it becomes closeLive. They also apply to ChatMessageListener, where LiveHelper dispatches CMD_MEMBER_ENTER and CMD_MEMBER_EXIT, so those become onMemberJoin and onMemberQuit with a nickname and a faceUrl. Any other implementers of these interfaces across the project still need a search, because they will stop compiling until they're renamed.

For tests, I'd pin down the mapping with a recording stub listener. A successful create or join should produce exactly one onEnterRoomComplete with succeeded true. Each of these should produce one onQuitRoomComplete with a null info argument: a failed create, a failed join, a successful quit, a failed quit, and onRoomDisconnect. A null listener should never throw.

Because the runtime behaviour is meant to stay identical, the compiler is my main safety net. I also want a quick manual check that entering and leaving a room still flips inRoom correctly on the back button.